Across the app, lookups via findViewById still carry explicit casts, for example to SimpleDraweeView and ProgressBar in ThumbAdapter's holder. With a generic findViewById these casts are redundant noise and trigger lint warnings. The aim is to drop them everywhere without changing behaviour.

Right now the ThumbHolder constructor casts the result of view.findViewById for both the thumb, a SimpleDraweeView, and the progress ProgressBar. Since findViewById is generic over View subclasses, probably in every API and support library this project builds against, the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. I'm removing just the cast and leaving the click listener and the position read at click time as they are. Changing the field types or wrapping the lookup in a helper would be more churn for no gain.

The same pattern shows up in MoreFragment, TabBaseFragment, SearchActivity, CustomTools and TabsMain, plus some other files, so I'll clean them all in one pass. There is one case to keep in mind. A lookup used inline as an argument, instead of assigned to a typed variable, can infer View and break overload selection. Every site here assigns to a typed field or local, so inference holds. A wrong view type still fails with ClassCastException at runtime, exactly as before, so nothing changes there. The compile itself is the real check, and a quick launch would confirm the screens still inflate.